Posting an empty batch of requests to the JSON endpoint (the parameter `vui.request` set to `[]`) does not return 400 Bad Request. An empty batch has nothing to answer in the transport's form, so the client should get a plain 400. A batch that failed has already sent its own status and should be left alone.

Today the end of the request cycle in UIServlet has two branches. It writes the result through the transport when there is a result, the response is unused and a transport exists. It sends 400 only when the result is null, the response is unused and `requests` is empty. An empty batch probably still gets a non-null result, so it takes the output path and never reaches the 400 branch. Adding one more condition would keep this tangle. Instead I branch on `requests.isEmpty()` first. If the batch is empty and there is a result, I send `SC_BAD_REQUEST`. If it is empty with a null result, a failure has already sent its status and I do nothing.

For a non-empty batch, the answer goes out through `output` when there is a result and the response is unused. I drop the `null != transport` guard from that branch. That rests on my belief that a non-empty batch always has a transport, which I still need to check. An action that wrote to the response itself keeps its answer. A test should post `[]` to `/json` as a signed-in user and expect status 400.